The webview activity class is full of compiler and lint warnings. It reaches a static field, actInstance, through `this`. It casts values to the type they already have: `this` to CCXWebview, and the result of BitmapFactory.decodeStream to Bitmap. It also concatenates an empty string onto a value that is already a String before comparing it. The network helper reads a static constant through an instance. These warnings bury the ones that matter and make the code look like it depends on per-instance state. The code should build cleanly without these warnings, and its behaviour must stay exactly the same.

The activity keeps itself in a static field, actInstance, so that getJavaActivity can return it. The constructor assigns it with `this.actInstance = (CCXWebview)this`, and onCreate assigns it again with `this.actInstance=this`. After that, displayWebView and the later branch that picks a layout from the display size all call `this.actInstance.addContentView(...)`. Writing a static through `this` compiles, but it earns a warning and suggests that each instance has its own copy, which is false. Every instance shares one field, and the last one created wins. I'll refer to it by its bare name everywhere and drop the `(CCXWebview)` cast, since `this` already has that type.

The other noise is in the same file. `(Bitmap) BitmapFactory.decodeStream(in)` casts a value that is already a Bitmap. In the loop that builds the URL, `path.equalsIgnoreCase(""+textArray[i])` adds an empty string to force a String conversion. My reading is that textArray holds Strings, since equalsIgnoreCase takes a String and I plan to pass the element straight to it. I should check the declaration first. If textArray turned out to hold something else, the bare call would not compile, so the compiler catches that case anyway.

There is one behavioural edge here. With a null element, `""+null` produces the string "null", so a path equal to "null" ignoring case would have matched. Passing the element directly means a null element compares as false instead. If the array is a fixed list of literal names, that difference can't occur. I'll confirm it when I look at the declaration, and if it is a literal list I'm happy to take the change.

The network helper in another file gets the same treatment. It calls `con.getSystemService(con.CONNECTIVITY_SERVICE)`, reading a static constant through the instance. It should read `Context.CONNECTIVITY_SERVICE`, and that needs the Context import to be present. I'm not doing a broader cleanup, such as replacing the static activity reference or the deprecated Display getHeight/getWidth calls. Those would change lifecycle behaviour or the API level requirements, and they are beyond a warning pass.

None of this should change what the app does at runtime. The assignment, the casts and the constant lookup compile to the same operations, and the string comparison differs only in the null case above. A build with lint warnings enabled should no longer report static access through an instance or redundant casts in these files. A quick manual check is enough: getJavaActivity still returns the running activity, the webview still shows at the sizes chosen for 1024×600, for heights over 540 other than 800, and for everything else, and the html file name is still chosen from textArray.